Navigation and service injection across the app go through a `router.ARouterWrapper` indirection instead of calling ARouter directly. This makes call sites inconsistent (some use `getInstance()`, one uses `getRouter()`). Everything should call ARouter's own launcher, with routes, extras and request codes behaving exactly as before.

Right now, in this navigation file, `openPayEntrance` and `openWeb` both build `/main/activity/web` through `ARouterWrapper.getInstance()`. `openPayEntrance` attaches the bean as a parcelable under `pay_entrance_app_data`. `openWeb` passes `web_url`, `show_toolbar` and `title`. The wrapper seems to add nothing these callers use; it only hands back the router. Other call sites, such as `WorkOrderActivity` with `ARouterWrapper.getRouter()`, reach it under a different name. I'm replacing every use with `com.alibaba.android.arouter.launcher.ARouter.getInstance()` rather than tidying the wrapper, because the provider objects already rely on ARouter annotations like `@Autowired`, and a thin pass-through is one more thing to keep in sync.

In this file only the import and the two `getInstance()` calls change. The same swap is needed in the service providers' `init` inject calls, `WebActivity`, `KeyboardEditActivity`, `ControlService`, `AppRouter` and `SystemSettingActivity`. I still need to check whether the wrapper did any init or logging that callers depend on before retiring it. A test should confirm that `openWeb` and `openPayEntrance` still reach the web route with the same extras.